The screenshot launcher's bare click (`-Dclick=name`) calls performClick on the named view even when that view is disabled. A real user's tap on a disabled button does nothing, so the launcher can set off actions the app would not allow and produce screenshots of states that cannot occur. A click on a disabled view should be skipped, and the run should say so in its output so the skip is visible. The class doc should describe this behaviour.

At present each entry in the click list is split on "@". A bare name goes straight to view.performClick(), and any entry with coordinates sends a synthetic touch sequence through touch(). performClick calls the click listener whether or not the view is enabled, so a disabled button still runs its handler here. A real device would block that tap. I compute a flag, ignored, which is true only for a bare name whose view reports !isEnabled(). When it is set, no click is made. The coordinate branch gets its own test on parts.length > 1, so an ignored bare click cannot fall through into the coordinate code, where parts[1] does not exist. I do not change taps and drags. They go through the view's touch handling, and a disabled view should already refuse them there, probably, so adding a second check for them seems unnecessary.

The settle(300) still runs for an ignored click, and the per-click line still prints the latest toast. I add a note to that line so whoever reads the output can see the click was skipped rather than silently lost. The Javadoc also needs to mention the rule. A good check is to run a menu where a button starts out disabled, click it by name, and confirm the note appears and the screenshot shows no change.